The code that reads the room dispatcher still goes through the old QuariDorEventDispatcher.getInstance() accessor, while the rest of the codebase is moving to the dispatcher property. The super-winner config loading should use the same access path so every caller reads the dispatcher one consistent way.

Right now SuperWinnerController reaches the dispatcher through QuariDorEventDispatcher.getInstance(). It uses it three times. When loading the config, it reads roomId and showId from dataManager and falls back to empty strings, and the request goes out even with empty ids. When a success response comes back, it calls setGameConfig, but only if the dispatcher and data manager still exist at that point. Other call sites are switching to QuariDorEventDispatcher.dispatcher, and some service lookups are switching to findService. Keeping getInstance() here would leave this class on a different path, and it would break if that accessor goes away.

I'll only swap the accessor and keep the null-safe chains exactly as they are. The empty-id request and the dropped config when the dispatcher is gone then behave as before. The WeakReference around the callback also stays. I should check that dispatcher is nullable, like getInstance() was, so the ?. chains still compile with the same meaning. A test should confirm that a null dispatcher still sends the request with empty ids and that setGameConfig is skipped when a late response arrives.